The toxic fish renderer carries some awkward arithmetic and casts. It passes its shadow radius as a cast double, and its tail animation multiplies by 1.0 and negates by multiplying with -1.0. This is a readability cleanup, so rendering and animation should look exactly the same afterwards.

Right now ToxicFishRenderer registers a MobRenderer with the shadow radius written as (float) 0.6. In func_225597_a_ it sets Tail_2's yaw to -1.0f * MathHelper.func_76134_b(limbSwing * 1.0f) * limbSwingAmount. The cast and both unit multiplications do nothing. I can use a float literal 0.6f and write the yaw as plain negation of func_76134_b(limbSwing) times limbSwingAmount. For floats, negation and multiplying by -1.0f give the same result, and multiplying by 1.0f leaves limbSwing unchanged, so behaviour does not change. The existing comment still holds: with limbSwing 0 and amount 0.5 the yaw is -0.5, and a still fish sits at 0.

MaggotRenderer gets the same treatment. Its shadow radius becomes 0.3f, and the anonymous f…f4 parameters become descriptive names that match the signature used here. If I add a test, it should check that Tail_2's yaw equals -cos(limbSwing) * limbSwingAmount for a few inputs, including amount 0 giving 0.